There is no single way today to build the native ad unit data object for an ad unit from the current init session. Callers need that object to carry the session's native-ad networks for the unit, the networks' user id, the adapters' repository and the native ad configuration. Before init it should simply have no networks.

Right now the class I1l111l1II has an empty companion object. Its constructor takes an ad unit, a networks-data object and a configuration object, so every caller has to gather those pieces itself. The pieces are the session's instances for the NATIVE_AD format and the ad unit's id, the user id from IronSourceUtils.getUserIdForNetworks(), the repository from I1llIII111.b(), and a fresh l1IIIIlI1l. I'd rather put that assembly in one named factory on the companion, a(adUnit, session). That keeps callers consistent and avoids repeating the lookup logic.

The session is nullable because it may be requested before init completes. In that case I fall back to an empty list of instances rather than failing. Each instance is mapped through f() to get what the networks-data object expects. Call sites elsewhere that build this object by hand probably should switch to the factory, and that still needs a look. A test should check two things. With a null session, the instance list is empty. With a session, only the NATIVE_AD instances for that ad unit's id are included.